In TributaryGroupModel, the value handler decides whether to read the fourth value (object 747) by calling isAvailable() a second time, separately from the request. If the answer changes between building the request and handling the reply, it can read past the values returned. It should read exactly what was requested.

When building the transaction, the code adds three objects (334, 333, 342) and then adds DisplayString 747 only if isAvailable() is true. In onValues it calls isAvailable() again to decide whether to cast values[3] to DisplayString and read modeTextHigher. The two calls are separate evaluations. If availability differs between request and response, onValues may index values[3] when only three values came back, or skip a fourth value that is present. The existing comment even describes this coupling as a repeated check.

The response itself tells me what was requested, so I'll key off values.length > 3 instead of re-querying isAvailable(). That ties the read to the actual array. I'll update the comment to say values[3] is read only when that fourth value was requested. When the array is shorter, modeTextHigher stays empty, as it does today when the check fails. A test should feed onValues three values with isAvailable() true and confirm there is no out-of-bounds read. It should also feed four values and check that modeTextHigher is populated.